While an addendum save is in flight, the user can close the sheet or open another posting's sheet. When the save then finishes, its result is written into whatever sheet is showing. A failure reopens a stale sheet or overwrites a different posting's sheet, and a success hides a sheet the user just opened. A save's result should only touch the sheet that started it.

Today the save action for the addendum sheet calls `repo.capture` and then writes `model._addendumSheet` unconditionally. On NetworkError or HttpError it sets it to `ready.copy(saving = false, error = ...)`. On success it sets it to `AddendumSheetUi.Hidden`. `ready` is a snapshot taken when the save began, so if the sheet was dismissed or replaced while the request ran, that write resurrects the old sheet or clobbers the new one. The cause is that nothing checks whether the sheet is still the one this save belongs to.

I'll add a small private check on the save class. It reads the current sheet value and confirms it is `Ready` for the same `postingId` and still has `saving` set. Every sheet write in this action will be gated on that check. Matching on `saving` too, and not only `postingId`, stops a freshly reopened sheet for the same posting, which would not be saving, from being overwritten. The side effects stay unconditional: `rememberCapture`, the row update and the toast all still run, because the capture did succeed on the server. Tests should cover three cases. A dismiss during the save leaves the sheet Hidden after a failure. Switching to another posting mid-save leaves that sheet untouched on both success and failure. The normal path still shows the error or hides the sheet.